Code that needs today's date as a plain date calls two different helpers: getDateStr in some places, getTodayDate in others. Every such call should use getTodayDate, so all of them give the same today value in the same format.

In this fragment, tapping start_date_ll or end_date_ll with an empty text field falls back to DateUtil2.getDateStr() as the date the ValririoDatePicker opens on. Elsewhere the same meaning is written as DateUtil2.getTodayDate(), for example the "#{打印日期无时间}" placeholder in the print template code. Having two names for "today as a date" invites drift, so I am switching these fallbacks to getTodayDate(). I am doing the same in the sibling screens, the print templates and the AI image directory paths, rather than keeping both helpers in use. The DateUtil variant in the history activity gets the same treatment.

The main risk is format. The picker parses the string it is given, and the quick ranges pair getTodayDate() with getDateNearStr() starts, so I still need to check that getTodayDate() returns the same pattern as getDateStr() did. The upload directories depend on that too. Once no caller is left, getDateStr can probably go, but I will grep first. A test should check that an empty field opens the picker on today's date, in the same format as a chosen date.